The id of the template alarm, 10000, is written out as a bare number in many places across the app. In this activity, addNewAlarm reads the template alarm and its sound, volume and snooze-sound preferences under that literal, and the same value also appears in the alarm settings screens and the volume preference. If someone changes that id in one place and misses another, new alarms quietly copy the wrong settings. The value should have one named definition that every reader of the default-settings slot uses, and behaviour should stay exactly as it is today.

Right now addNewAlarm builds an Alarm from String.valueOf(10000) as the template. It then reads keyalarm, keyVolume and the three keysnoozealarmsound preferences with 10000 appended, and copies each into the new slot's Id. The comment calls 10000 the template slot, but nothing in the code ties these literals together. SettingAlarm defaults alarmprefid to 10000, SettingsActivity passes 10000 to open that screen, and VolumePreference compares pID against 10000. Those places have to agree for the template to work. A mismatch would not crash anything. It would make new alarms pick up the "default" strings or a volume of 10 instead of the user's chosen defaults.

I'll point every one of these uses, here and in the related classes, at Alarms.ALARM_DEFAULT_VALUE. Alarms looks like the natural home because it is probably where alarm ids are already handled. A private constant in this class would leave SettingAlarm, SettingsActivity and VolumePreference with their own copies, so it would not fix the drift. The constant must equal 10000. Otherwise users who already saved defaults under keys ending in 10000 would lose them. The value stays passed through String.valueOf, so each key is built exactly as before. Other hard-coded ids in this class, such as those for 11 and 12 if they exist, I leave alone.

In the same pass, the widget request codes and VolumePreference's seekbar divisor of 20 become named constants. Those values must also stay the same: OPT_SEEKBAR_MAX must be 20, and the widget ids must keep their current numbers. A test should create a new alarm after setting a sound, volume and snooze sounds for the default slot. It should then check that the new Id's keys hold those values, and that the constant still equals 10000.